The simulator's main coordinating class is still called SimulatorWindow2. The name is unclear, reads like a leftover second attempt, and no longer says what the class does. It should get a descriptive name. Every panel, action, popup and model that takes it should refer to the new name, with no change in behaviour.

SimLegendPanel keeps a final `project` field typed as SimulatorWindow2. Its constructor takes that type, and so does the inner SimLineVisibility tracker, which hands it straight to FileBoundTracker. Many other classes depend on the type the same way: SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, PathFilter, ModifierPopupMenu, SpinDefPopupMenu, the spin selection and toggle commands, PeakAdderEscAction and the Simulator model itself. The rename to SimulatorController has to reach all of them together, including their imports. Otherwise the build breaks.

This is a pure rename, so parameter and field names like `project` and `window` stay as they are. That keeps the change small and easy to review. The null-check comments in SimLegendPanel still hold, because super still receives the same object. The base classes' constructors (SubtractionEntry, FileBoundTracker and the others) probably take this type or a supertype of it, and that needs a look. PathFilter also picks up the new SpectrumExporter package in the same pass. No new test is needed beyond a clean compile and the existing suite still passing.